The Wi-Fi speed test breaks when the test file comes back without a Content-Length header, or when the file cannot be fetched at all. With no length, the downloader treats the size as -1, so the sample is either wrong or fails. An error partway through leaves the sample without a proper end. What we want: a sample always ends with the bytes actually read, whether the length was missing or the download failed. The gauge should then show a real figure instead of hanging or misreporting.

Right now SpeedDownloader takes con.getContentLength() and writes it straight into netSpeed.totalBytes. It also sizes the result buffer with it. When the server sends no length, that value is -1, so allocating new byte[len] throws. That exception is caught and ignored, so totalBytes stays -1 and bytesRead stays where it was. On a connection error nothing updates totalBytes either. So whatever watches the SpeedStats cannot tell that the sample has ended.

My fix: when the length is unknown, treat totalBytes as Integer.MAX_VALUE while reading, so the sample counts as still in progress. I size the buffer with Math.max(len, 0) so the allocation cannot fail. Then in the finally block I set totalBytes to bytesRead. That one spot covers a normal finish, an early end and an exception. The finally block runs on every path, so I prefer it to patching each catch site. I still need to check that the read loop copes with the zero-length buffer when no length is sent.

The test runs a loopback ServerSocket. It answers HTTP/1.1 200 with Connection: close and no length, then sends 3000 bytes. It should show that both bytesRead and totalBytes come out at 3000. The test then closes the server and downloads the same URL into a fresh SpeedStats, and checks that totalBytes is 0. I set http.nonProxyHosts for 127.0.0.1 so a proxy in the test environment does not get in the way, and reset it in a finally block, where I also close the server.